The cutout editor misbehaves in three ways. Brush and handle stroke widths grow or shrink each time the view size changes, so the lines end up the wrong thickness. A freshly set shape does not always show up as the shape being moved. A touch event copy is leaked on every intercepted touch. The widths should stay consistent, shapes should appear correctly, and event allocations should be released.

On a size change, the code turns paintWidth and strokeWidth from view pixels into bitmap pixels by multiplying the current field values by bitmapScaleX. Because those fields already hold the result of the last conversion, each later resize scales them again, and the existing comment admits this compounding. The fix I'm choosing is to start from the base values every time. For paint width that is dpToPx of paintSize, and for stroke width it is the cutout_view_handle_width dimension, each then multiplied by bitmapScaleX. I prefer this to storing and reusing an unscaled copy, because the sources already exist. I also update the comment. The dash pattern is already computed from a constant times bitmapScaleX, not from the reused fields, so it is unaffected.

In the touch handling path, an event `ev` is used and the handler then returns true without recycling it. It is probably an obtained copy, so I recycle it just before that return. I need to check that nothing keeps a reference to `ev` after that point. When a new shape path is set, the code resets rotation, shapeMode and originalPath, but shapePath is left holding the old geometry, so I reset it and add the new path. A test should check that paintWidth is the same after repeated onSizeChanged calls with the same size, and that shapePath matches the path just set.